The push tests cover the happy path, where a message arrives, a notification appears and opening it cancels it. They say nothing about the edges. Nobody checks that a registration id saved under an older app version gets replaced. Nobody checks that a registration attempt that fails leaves the stored id untouched. Nobody checks that GCM error and deleted-message intents stay silent, or that unrelated or null intents pass through push handling without trouble. These paths break quietly, so they need test coverage.

The push suite only exercises a received message becoming a notification. I want two more tests covering GCMSystem registration storage and the non-message intents. For registration, I set the app up as if Play Services is installed by registering a package named com.google.android.gms with the shadow package manager. I seed the "RegistrationId" prefs with "old-id" under appVersion 0, which probably differs from the running version. Calling GCMSystem.initialize with an empty sender id should fail to register, and I expect the stored id to stay "old-id". Registration runs off the main thread, so I sleep briefly and idle the main looper before asserting rather than assuming it is synchronous. Calling initialize again with "1234" should replace the stale id. I wait until the value changes, then assert appVersion is stored as 1, on the assumption that 1 is the test build's version code. That assumption still needs a check.

For the second test, I feed GCMIntentService.handle intents with message_type "send_error" and "deleted_messages", each carrying a title so they would look displayable. I then assert the NotificationManager has no active notifications. I also pass an ACTION_MAIN intent and a null to PushIntentUtils.handlePush. Those calls only need to complete without throwing, since that path has no observable output to assert on.